Some coroutine frames take their completion as a Continuation3 and override create with that type, but the shared ContinuationImpl base neither is a Continuation3 nor offers such a create. Those frames cannot be built or chained through the common base. They should start and run like every other frame.

Today ContinuationImpl extends SuspendLambda and has a single create(Continuation, Object), which throws UnsupportedOperationException unless a subclass overrides it. A frame that passes its completion around as a Continuation3 has no base method to override, and the base object cannot itself be handed on as a Continuation3. I will make ContinuationImpl implement Continuation3 and add a create(Continuation3, Object) overload. The overload forwards to the Continuation form and casts the result. Forwarding keeps one real implementation, so frames that only override the older form still work. The cast is sound for anything built on this base, because every such frame is now a Continuation3.

I still need to check whether Continuation3 extends Continuation. If it does, create(null, value) resolves to the Continuation3 overload, which is probably what I want. Otherwise that call is ambiguous for any caller that passes a null completion. A test should run frames such as LoginPromptCoroutine and PackageInfoContinuation with a null completion. It should pin their results: the logged acknowledgement, the cleared relogin flag, and either the package request that is sent or the cached answer.